The default player adapter's start and pause paths check a state flag through a type and field whose names (pk.a_2, f) say nothing about what they mean. Readers cannot tell the condition is "an ad has been initiated". The same holds for the unclear transformer interface on CoreUtils. These should read clearly, with no change in behaviour.

Right now, when the adapter is a DefaultPlayerAdapter, the start path casts state to pk.a_2 and reads f. If f is set, it starts the playback timer and stops the start timer. notifyPause uses the same cast and flag to decide it should stop even if isStarted is false. The comment there only calls it "the f flag", which does not explain anything. DefaultPlayerAdapter.createState builds a pk.a_2, and the cast throws if a subclass returns some other type. I want the type to say it carries ad flags and the field to say an ad was initiated.

The plan is to swap in com.npaw.youbora.lib6.adapter.AdFlags with isAdInitiated in both casts, return AdFlags() from createState, and rewrite the comments to match. CoreUtils moves to util.function.Transformer in the same spirit. Other users of pk.a_2 and m.a_2 probably exist and still need checking. A test should pin down two things: a default adapter with isAdInitiated set starts the playback timer on start, and it stops on pause when nothing has started.